The main screen's code is hard to read and maintain. Fragment lookups and tab setup go through short, unclear method names instead of the usual support-library calls. The Amazon push setup writes its flag and registration id into build-flag fields whose names do not match what the rest of the app uses. In particular, the registration id is stored under one name here and under another in the Amazon message handler. I want the main screen to use the standard, readable calls and to share one consistent set of flag names with the other screens, so that the Amazon id is kept in a single place.

Right now MainActivity reaches its fragment manager through h0(). It finds the train fragment with i0("train") and the menu fragment with h0(R.id.fragment_menu), and it sets up the FragmentTabHost with g(...) and a(...). From context these are clearly findFragmentByTag, findFragmentById, setup and addTab on the support fragment manager and tab host, but the names say nothing. The Amazon block sets BuildFlags.amazonBuild when the ADM class loads and writes adm.getRegistrationId() into BuildFlags.amazonRegistrationId. Meanwhile the ADM handler's onRegistered callback stores the new id in BuildFlags.admRegistrationId. So the same registration id lives in two different fields depending on which path produced it, and any reader of one field can miss a value written to the other.

I'll replace the unclear calls with getSupportFragmentManager(), findFragmentByTag, findFragmentById, setup and addTab. The tab tags, the classes and the tabcontent container all stay the same, so behaviour should not change. For the flags, the sensible fix is one shared vocabulary across the app rather than a local rename. The Amazon detection flag becomes isAmazon, and both the getRegistrationId path here and onRegistered in the handler write to a single amazonToken field. The other screens are moving the same way. BaseActivity already toggles appInForeground instead of resumed, and the message handler and review and settings screens switch to NotificationCompat, FirebaseCrashlytics and the standard fragment transaction calls. The BuildFlags class itself has to declare the new names, and every remaining reader of the old fields still needs a look so nothing keeps reading a stale name.

The edge cases stay as they are. If Class.forName throws ClassNotFoundException, the catch is empty and the flag keeps its previous value, which the comment documents. On the back-press path the train fragment is cast to IntroCourseFragment and null-checked before handleBackPressed, and that logic doesn't move. The menu fragment is still cast to MenuFragment and given the tab listener.

A test should pin down three things. The four tabs exist with tags train, history, groups and settings. A back press on the train tab first offers itself to the train fragment. On an Amazon build, the id from getRegistrationId and the id from the onRegistered callback land in the same field, and the foreground flag follows onResume and onPause.